The community view model still hands out feed, load-more, tag, poll-vote and story results with whatever loose types the repository returns. The new shared base screen, used by both the community feed and a private tag's page, then has to cast every value itself before it can read posts, tags or story details. Its public names also do not match the load-style calls that screen makes. I want each of these results to carry its concrete data type while keeping its loading, success and error status, and to be reachable under the names the shared screen calls.

Right now each input in CommunityViewModel is a MutableLiveData that feeds one repository call through switchMap. The outputs are postsResult, tagsResult (also reachable through the tagsLiveData getter), loadMoreResult, pollChoiceResult and storyResult. Each one takes its type straight from the repository. Callers drive them with requestPosts, requestTags, loadMore, selectPollChoice and loadStoryDetail. As the class comment says, a new input swaps in a new source and drops the result of the previous one.

The trouble is probably the repository's return types. getSocialCommunity, loadMore, getSegmentedCommunityTagsForCurrentUser, selectPollChoice and getStoryDetail most likely return LiveData with a loosely typed Resource. The sibling view models need the same cast: PostDetailViewModelV2 casts getInitialComments and loadMoreComments, and StoriesPreviewViewModel casts getAllowedTagsForCurrentUser. So the new BaseCommunityFragment would get a Resource whose data is not a SocialCommunityResponse, an ArrayList of CommunityTag, a Post or a StoryDetails, and it would need a cast at every observer. I also want the public names to follow one load-style scheme for the shared fragment: contentState, tagsResource and storyResource for the outputs, and loadPosts, loadTags and loadStory for the inputs.

I will do the cast once, inside each switchMap lambda, as a LiveData of Resource of the concrete type, with UNCHECKED_CAST suppressed on the class. I considered using map to pull out it.data, the way detail does in PostDetailViewModelV2. That would throw away the status the fragment needs for its loading and error states, which it reports through baseListeners, so here I keep the whole Resource. Fixing the repository signatures would be cleaner, but they have other callers that I still need to check, so the cast stays at this boundary for now. Because the cast is unchecked, a wrong type would not fail at the switchMap. It would only fail where an observer reads data.

The behaviour otherwise stays put. loadTags still sets (tagsInput.value == true), which is always false. A reload still comes from the re-emission, not from a changed value. The tagsLiveData getter now returns tagsResource, so it is the same object under both names. loadMore keeps its name, and its output keeps the name loadMoreResult and only gains the typed cast. The same goes for pollChoiceResult. The like, unlike and other inputs I leave alone. These lambdas stay main-thread setters as before.

The renames break any caller of postsResult, tagsResult, storyResult, requestPosts, requestTags or loadStoryDetail. I need to search the project for them, including the existing community fragments and any tests, and move them to the new names. The new imports are LiveData, Resource, SocialCommunityResponse and StoryDetails. The saved-state keys such as KEY_POSTS are not part of this.

A test with a fake CommunityRepository should check the following. loadPosts forwards the request to getSocialCommunity and delivers a typed success to a contentState observer. Two loadPosts calls in a row deliver only the second source. Two loadTags calls trigger two repository calls, and tagsLiveData is the same instance as tagsResource. loadStory passes its id to getStoryDetail and storyResource carries a StoryDetails. loadMore and selectPollChoice pass their arguments through unchanged, including the Pair of post and choice ids.